The TrailLine class uses meaningless parameter names such as f, f2, f3, i in its constructor, reset and onUpdate, so readers can't tell what each argument means without tracing callers. Please give them descriptive names that match the conventions used across the other sprite classes, so the code is easier to read and maintain. Behaviour must not change.

TrailLine's constructor takes (f, f2, gameController, f3, i) and forwards them to Sprite2's constructor. It uses f3 as the stroke-width multiplier, so f3 is the scale. By the same convention as the other sprite classes, f and f2 are the position and i is the health. reset(f, f2) stores f as the heading angle and adds f2 to a random 0–99 to get radius2, so f2 is the base speed and can be called minSpeed. onUpdate's float is the per-frame time, which I'll call tpf as elsewhere. The sibling classes are being renamed the same way, to x, y, scale, health and tpf, and I'll keep TrailLine consistent with them.

This is purely a rename. The only other edit is dropping the redundant (double) cast when assigning angle, because float widens to double implicitly, so the value stored is identical. The comments that refer to f2 need to say minSpeed instead. Callers are unaffected because Java parameter names are not part of the signature. There is nothing new to test beyond the class still compiling. A check could still pin down that reset sets radius2 between minSpeed and minSpeed+99 and sets x within the screen width. The comment's note that nextInt throws on a width of 0 still applies.